The status binding's methods have meaningless names (z0, C0, L0), and the class does not provide invalidate-all or field-change handling. As a result its pending-bindings check stays false forever unless something outside writes the dirty field, and nothing can mark it for a rebind. The binding should report pending work after a full invalidation and then rebind, as the other generated bindings do.

Right now StatusBinding keeps a public dirtyFlags that starts at 0. z0 clears it under the instance lock, C0 reports whether it is non-zero, and L0 accepts any variable id because there are no bindable variables. Nothing in the class ever raises the flag, so C0 is false unless outside code writes the field. The opaque names also hide which base-class contract each method fills. I'm renaming them to executeBindings, hasPendingBindings and setVariable and keeping their bodies. I'm adding an invalidateAll that sets dirtyFlags to 1 inside the same synchronized block and then calls requestRebind outside the lock. I'm also adding an onFieldChange that returns false, since there are no observable fields. The same treatment is going into StubBinding so the two stay aligned.

The field comment has to change so it describes the new behaviour: the flag stays clear until invalidateAll runs. I could have left callers to poke dirtyFlags directly, but going through invalidateAll keeps the lock and the rebind request together. Any subclasses or callers that still use the old short names probably need a look. A test should check three things: hasPendingBindings is false after construction, it is true after invalidateAll, and it is false again after executeBindings.